The deferred action runnable no longer builds against the rest of the app. The helper, binding, callback and popup classes it uses have been moved or had their members renamed, so its references in the share, habit calendar, countdown popup and cloud upload branches point at things that no longer exist. I want this file updated to match the current names, with unchanged runtime behaviour. The database is still zipped for sharing, the calendar views are still hidden and restored, the countdown empty text still updates, and upload results are still recorded before the next item uploads.

This runnable switches on a case number and acts on an untyped target and payload. In the sharing branch, when flag is true, it zips mydatabase.db into a shareable Uri through ShareFileUtils.zipFilesToUri. Otherwise it asks the activity for createShareUri. The habit calendar branch reads the fragment's viewBinding as a ViewBindingHolder and changes the visibility of textView, recyclerView and frameLayout. The countdown branch writes to the popup's emptyView. The upload branch casts the target to cloud.RemoteCallback, appends the item's name and message to the export summary, advances uploadIndex and calls uploadNext with remoteCallback.uploadItems.

None of these references resolve any more. The zipping helper now sits on app.net.AppUtils as zipImages. The fragment's viewBinding field is now typed as app.store.ControllerRegistry, and its view fields are called third, second and fourth. RemoteCallback lives in the remote package. CountdownDaySelectPop exposes tvEmpty. CloudUploadItem carries tableName, and RemoteCallback's second upload argument is clearLocal. The other dispatchers are getting the same kind of treatment, with binding fields such as tvTableName, flContent and tvDiary becoming h, c and similar short names. So this is one file in a wider rename, and the job is to follow the new names, not to restructure anything.

I'll repoint the imports and member accesses and leave the control flow as it is. I could add compatibility aliases on the renamed classes so this file keeps compiling untouched, but that would leave two names for one thing while the neighbouring dispatchers move to the new ones. Matching the current API is more consistent. The names third, second and fourth are unclear. Before I lock them in, I need to check in ControllerRegistry that third is the TextView, second the RecyclerView and fourth the RoundedCornerFrameLayout. Otherwise one of the casts will fail at runtime even though the code compiles. Likewise, zipImages has to take the same context and file arguments and return a Uri, despite a name that suggests images. I still need to look at that.

The riskiest spot is uploadNext. It was being handed uploadItems and will be handed clearLocal. I need to confirm that uploadNext's second parameter really means clearLocal now and that RemoteCallback still carries whatever uploadNext needs to reach the next item. If the parameter changed meaning, the upload loop could stop early or clear local data when it shouldn't. The ordering also has to hold: uploadIndex is incremented before uploadNext, so that call handles the next item. In the summary, tableName has to be the same label that name used to be, or the report text will change.

The behaviour I'm keeping: the isAdded guard and the null check on the binding. In the flag branch, the text and list take the passed visibility i and the frame layout is forced visible. The restore branch sets the text and list to VISIBLE. In the countdown popup, empty text leaves the message untouched and only changes visibility, which is VISIBLE when flag is set and i otherwise. The null check now guards tvEmpty. Beyond this file, any other code that still reaches for the old binding or popup field names needs the same update. A full build should find those.

For tests, the first gate is a compiling build. After that, I want to check each case. A database share produces a non-null Uri for the zipped file. Toggling the calendar hides and restores the right views, with no ClassCastException. An empty string leaves the countdown message unchanged, and a non-empty one replaces it. A multi-item cloud upload writes one summary line per table name and visits every item exactly once, without clearing local data unless the user asked for it.